Code across the app, including this order comment screen, still refers to the application class by its old name and logs through a helper from an outside library package. The application class is being renamed, and logging is moving to the project's own utility. Every reference needs updating so the build compiles and all code uses one application name and one logging entry point. Nothing visible should change. The comment screen must keep the same saved-photo preferences, the same clearing of that list when the screen closes, and the same log messages.

This activity reaches the application object in two places: `onDestroy` and `getHistoryPhoto`. Both call `ZYApplication.getInstance().getSharedPreferences(TAG, Activity.MODE_PRIVATE)`. The first empties the "photos" entry with a synchronous `commit()`. The second reads that entry and returns null when it is empty. The activity also logs in four spots through `com.renneza.util.LogHelper`: `d` in the touch listener on `dynamic_content` and in the upload-success callback, and `v` in `onActivityResult` and when the stored history is read. None of these call sites is wrong in itself. The problem is that the application class now goes by `ZYApp`, and logging now goes through `com.lanlatra.matchmake.utils.Logs`. Until the references change, this file will not compile against the renamed class.

I am doing a straight reference swap. Both imports change, and each call site keeps its arguments exactly, including the `TAG` tag and the message strings. I also considered two ways to leave this file alone. One is a thin `ZYApplication` subclass kept as an alias. The other is a `LogHelper` facade that forwards to `Logs`. I am rejecting both. They would leave two names for the same thing, and the next person would have to guess which one is current. The same rename is already happening in `SendDynamicActivity`, `UserCenterFragment`, `DBManager` and `CollectUtil`. Leaving this activity on the old names would make it the odd one out.

Behaviour has to stay put, so I am watching for a few things. The preferences file is keyed by `TAG` and the entry by "photos". That means `ZYApp.getInstance()` has to return the same application context, or previously saved history would not be found. The return type also needs to support `getSharedPreferences`, which is probably fine since `DBManager` assigns it to a `Context`. `Logs` needs static `d` and `v` methods that take a tag and a message. I still need to confirm that signature, and whether `Logs` filters by build type the way `LogHelper` did. If it does not, the touch listener's `d` call on every `MotionEvent` could become noisy in release builds. The `String.format` in the upload callback is unchanged.

Other parts of the project have to follow. The manifest's `android:name` for the application probably has to name the renamed class, or the app will fail at startup. Any remaining imports of `ZYApplication` or `com.renneza.util.LogHelper` in files I have not touched yet need the same treatment. One of the related files also moves `WebUrl` into `common.http`, so imports of that class elsewhere need checking as part of the same sweep.

For tests, the main check is that the whole module compiles with no references to the old names left. Beyond that, one test should save a JSON photo list under "photos" in the `TAG` preferences and confirm `getHistoryPhoto` returns it. It should also confirm that `getHistoryPhoto` returns null once `onDestroy` has run. That pins down that the application instance still resolves to the same preferences store. A smoke run that opens the comment screen and touches the content field would show that the logging calls resolve and do not throw.